Tournament state values currently go through a type called TournamentState2, while related code elsewhere expects the consolidated TournamentState. TournamentUpdate should expose its status field as TournamentState. That way state read from updates, events and sync messages is one type and compares directly.

At the moment TournamentUpdate stores its status field as TournamentState2. When it parses field tag 32, it reads a number and maps it through TournamentState2.forNumber. If the number is unknown, the mapping gives null and the field stays unset. getStatus returns that same type. SyncState, TournamentEvent2 and the status tasks are all moving to TournamentState. If TournamentUpdate stays on the old type, it either will not compile against them, or its values cannot be compared with, for example, SyncState.getMode. That is why I am switching the field, the parse step and the getter together. I am not adding a conversion layer.

Parsing behaviour should not change. forNumber on TournamentState must still return null for unknown numbers so the field stays unset. I still need to check that TournamentState covers every number TournamentState2 did, and that the numbers match. Callers of TournamentUpdate.getStatus probably need their declared types updated too. A test should check that tag 32 with a known number gives the right TournamentState, and that an unknown number leaves status unset.